In Loan, the AddCarInfo and ModifyCarInfo methods take a parameter spelled Remak, although the payload key it fills is "Remark". Anyone reading the signatures or using IDE completion sees the misspelling, and it stands out next to correctly spelled neighbours such as PledgerID and PledgeTime. The parameter should be spelled Remark in both methods. This matches a wider cleanup of misspelled identifiers elsewhere in the app, such as the customer name field. Callers and the JSON sent to the server must not change.

Right now both AddCarInfo and ModifyCarInfo take a String named Remak and put it into the JSON payload under the key "Remark". The key is already spelled correctly. Only the Java parameter name is wrong, so the request body is fine today and the typo is purely about readability. The same misspelling appears in another copy of Loan, where the Javadoc @param tags also say Remak. That copy needs the same fix, including its doc tags, so the two stay consistent.

Java passes arguments by position, so renaming a parameter cannot break any call site. The method signatures keep their types and order, and I change only the name. I also change each p.put("Remark", ...) call so it reads from the renamed variable. If I renamed the parameter and missed one of those reads, the build would fail, so the compiler catches that mistake for me. I won't touch the "Remark" key string, because the server depends on it. This goes together with the other spelling fixes, such as Customer.coustomer becoming customer and phone_name becoming phone_str. The coustomer fix does affect callers, because it is a field name. The Loan rename does not.

No behaviour changes, so there is little for a test to prove beyond the fact that it still compiles. If there is a test for the payload, it should confirm that after calling AddCarInfo and ModifyCarInfo the argument still lands under "Remark". It should also confirm that every other key, including "State" set to "true", is unchanged.